The training screens keep their own idea of which stimulus mode a trial or session ran in, and even that is not consistent: the trial record, the session record and the session serializer each refer to a differently qualified "TrialMode". Meanwhile the core stimulus package already defines `StimulusConstants.Mode`. Trials, sessions, saved data and statistics should all be keyed by that one core mode, so that a session saved to the database reads back equal, per-mode levels and stats line up, and nothing has to translate between parallel mode types.

Right now `Trial` stores `mode` as `Training.TrialMode` in the field, the constructor, `getMode`, `component4` and `copy`. `Session` imports `Trial.TrialMode` for `selectedMode` and for the keys of `initialLevels`, `finalLevels` and `modeStats`. `SessionMapper.encodeAccuracyMap` casts its map keys to `FrameKind.TrialMode`. These are three different names for what should be one concept. Because `encodeAccuracyMap` casts raw map keys, a key of any other mode type fails with a ClassCastException at runtime rather than at compile time.

I could keep a training-side enum and convert to and from the core mode at the edges, but that means writing mapping code and keeping two enums in step every time a mode is added. The stimulus layer already owns the mode, so I am switching `Trial` straight to `StimulusConstants.Mode` everywhere it appears: the field, constructor, getter, `component4` and `copy`. The constructor still stores arguments without validation, and equality and hashing still go through `mode`. Enum identity keeps that behaviour the same.

This cannot be done in `Trial` alone. `Session`, including `copyWithDefaults` and `getFinalLevels`, has to take `Mode` as well. `SessionMapper` needs its key casts and JSON handling moved to the same type, and while I am there its codec should probably become a kotlinx `Json` instance. Callers that build trials, the repository, and any Room conversion of mode values still need a look. A test against an in-memory database should check three things. First, a saved session with its trials reads back equal to what was saved. Second, level history and level progress come back keyed by `Mode.SINGLE`. Third, stored level values are clamped and restored with defaults for modes such as `Mode.SHIFTED`.